In the unpaid country fragment's constructor, the counter that decides where ad placeholder rows go into the country list is called `adddata2`. The name hides its purpose and differs from the paid fragment's version. It should read clearly as "the next index that gets an ad row", with behaviour unchanged.

The constructor walks `counties` and compares each index to `adddata2`. That counter starts at 2 and goes up by 5 after each insert. On a match it inserts a `MyData` with view type 1 at that index. Each insert grows `counties.size()`, so later slots are still reached. The comment gives the example that 10 countries get rows at 2 and 7. The name `adddata2` says nothing about this, and the trailing "2" makes it look like a second copy of something. The paid fragment uses `adddata` for the same counter, so I am giving both the same descriptive name, `nextAdRow`.

This is only a rename. The start value, the step, the `i ==` comparison and the insert into `counties` all stay as they are. I am not pulling the logic into a shared helper here, because that would change structure and not just clarity. A test should check that the rows come out the same, including the 10-country example with ad rows at 2 and 7, 12 items in total.